The subscription screen's content still works in terms of a "selected" item and a "monthly" item, while the paywall now offers a weekly plan (with a trial where available) and a yearly plan. Choosing the non-weekly plan and tapping the main button can therefore hand the purchase the wrong product. The weekly and yearly products may also not be loaded yet when the screen first draws. The screen should charge for the plan that is actually highlighted. The policy-bar action and the bottom button should follow the same naming as the rest of the reworked subscription screen.

Today `SubscriptionScreenContent` takes `selectedItem` and `monthlyItem` as non-null `MutableState<SubsItem>`. When the CTA is pressed it picks `selectedItem` for `Plan.WEEKLY` and `monthlyItem` otherwise. `Plan` now has only `WEEKLY` and `YEARLY`, so the "otherwise" branch is meant to be yearly but reads a monthly item. That mismatch is the core problem. The product list also arrives asynchronously from the view model, so insisting on a non-null item forces callers to make up a placeholder before anything has loaded.

I'm replacing the two states with `weeklyItem` and `yearlyItem`, both `MutableState<SubsItem?>`. `onSubscribe` becomes `(SubsItem?, Boolean) -> Unit`, so the CTA passes along whatever the chosen plan currently holds, possibly null, plus the trial flag. I considered keeping a single "selected item" state and swapping it when the plan changes. I'm not doing that because the plan is already its own state. Deriving the item from `selectedPlan` at click time avoids two sources of truth drifting apart, and the existing trial toggle, which forces `Plan.WEEKLY`, keeps working unchanged.

The callee signatures have moved as well. `PlanCardsSection` now takes `plan`, `weeklyItem`, `yearlyItem` and `onSelect`. The bottom button now takes `trialSelected`, `showTrial`, `onTrialSelect`, `text` and `onClick`. So this call site needs renaming to match. The policy bar's second action becomes `onCancel(trialAvailable.value)`. That lines up with `SubscriptionScreen`'s `onCancel`, which the activity uses to open the terms dialog with the trial state; the activity keeps a separate `onClose` for finishing. I also bind `maxHeight` from `this.maxHeight` as a local for the `< 750.dp` height check on the button area.

The main edge case is a null item. If products haven't loaded, `onSubscribe` receives null, and I still need to check how `SubsVM.subscribe` and the purchase path handle that. Probably it should end in the "try again" message rather than a crash. Other callers of this composable need updating for the renamed and retyped parameters. A test should pin down four things: with `Plan.YEARLY` selected, the CTA passes `yearlyItem`; with `Plan.WEEKLY` selected, it passes `weeklyItem`; turning the trial on switches the plan to weekly; and the policy-bar cancel reports the current trial flag.